The OTA progress view goes wrong when its size changes after the first layout. The view keeps its first bitmap and bounds and draws with them at the wrong size. With wrap_content, its height also comes out larger than intended. At very small sizes it can crash. The view should redraw correctly at whatever size it is given and never fail on a tiny measure.

Right now `onMeasure` builds `bounds`, `bitmap` and `bitmapCanvas` only while `initialized` is false, and later measures reuse them. When the measured size changes, for example after rotation, a parent relayout or a dynamic size change, `onDraw` keeps compositing into a bitmap sized for the old dimensions. The bitmap is `measuredWidth - strokeWidth` by `measuredHeight - strokeWidth`, so a measure no larger than `strokeWidth` makes `Bitmap.createBitmap` throw. In the AT_MOST branch the height goes through `PxConvert.dp2px` again. `defaultHeight` is probably already in pixels, so wrap_content ends up too tall. I still need to check where `defaultHeight` is set to be sure.

I'll work out the target bitmap size once, clamping each side to at least 1, and rebuild when the view is not yet initialized or when the existing bitmap's width or height differs. Moving the allocation to `onSizeChanged` is an option, but the comment says `onDraw` depends on these lateinit fields being set in measure, so keeping the work in `onMeasure` with a size check changes the least. Repeated measures at the same size still allocate nothing. The AT_MOST branch will use `defaultHeight` directly. A test should measure the view at one size, then at a different size, and check that the bitmap dimensions follow. It should also check that a measure at or below `strokeWidth` does not throw, and that wrap_content height equals `defaultHeight`.